In MessageFragment's view setup, the adapter wiring and the layout manager setup each go through a one-use local variable, the click reference and the layout context. This adds noise to an already long method. The setup should read more directly, with behaviour left exactly as it is.

Right now the view setup makes an ItemClickReference wrapping this fragment and stores it in a local, itemClickReference, only to hand it straight to the MessageAdapter constructor. Further down it stores getContext() in layoutContext, whose only use is to build the LinearLayoutManager. Neither local is read anywhere else, so I can construct both values inline at the point of use. I'm keeping the explanatory comments about the adapter being rebuilt per view creation and about the layout manager requirement.

The order of evaluation matters a little. getContext() is now called where the LinearLayoutManager is built rather than one statement earlier. Nothing between those points changes the fragment's attachment, so the result should be the same context. The non-null context check above still guards the adapter path, but the layout manager still takes getContext() unchecked, as before. There is no behaviour change to test beyond the existing list still showing rows with working item clicks.